Right now CIM_NamespaceInManager swallows unexpected runtime failures. Three of its lookup paths quietly hand back an empty result when something other than a WBEMException goes wrong. The iterator-based path throws away the real failure and replaces it with whatever the iterator recorded, which may be nothing. Callers should see the actual error so bugs are not hidden as "no results".

Three methods catch Exception and rethrow only a WBEMException. Anything else falls out of the catch, so the method returns its empty result as if nothing happened. That hides programming errors such as NullPointerException or ClassCastException behind a believable empty answer.

A fourth path, the iterator-based one, always throws iter.getWBEMException(). That drops the real exception. If the iterator recorded nothing, it probably ends up throwing null, which produces a confusing NullPointerException.

For the first three catches I'll add a cast rethrow of the exception as a RuntimeException after the WBEMException check. I'm assuming the try bodies can throw only WBEMException as a checked exception, so anything left is unchecked. The compiler won't prove that, so I'll confirm it for each body. Wrapping the failure instead would change its type for callers, and rethrowing it unchanged keeps the stack trace.

For the iterator path I'll go through Util.getWBEMExceptionOrRethrow(iter, e). I still need to check that it exists and that it prefers the recorded exception before falling back to e.

Tests should cover three things. An injected runtime failure must now propagate instead of giving an empty array. A WBEMException must still pass through. The iterator path must surface the original exception when nothing was recorded.